In the confirm-password presenter, the `ConfirmPw` method takes a bare `int i` and passes it on to the model call. The name says nothing about what the value means, which makes the password reset flow harder to read and maintain. Give the parameter a name that says it is a flag.

`ConfirmPwPresenterIma.ConfirmPw` receives a mobile number, an `int i`, a code and a password. It forwards all four to `mModuel.ConfirmPw` along with a callback. That callback calls `mView.ConfirmPwFail(e.getMessage())` on error and handles `FindByPW` on success. The single-letter `i` reads like a loop index, but the value is probably a mode or type flag for the reset request. That makes the call site hard to follow.

I'll rename it to `flag` in the signature and in the argument passed to the model. This is a local rename only. Java parameter names don't affect the interface contract or callers, so no other file has to change, although the contract interface and model may also use `i` and could be worth a look for consistency. Behaviour stays identical, and nothing new needs a test beyond confirming the code still compiles and the value still reaches the model unchanged.